The push PIN screens still set their PIN type through an explicit setter call. Also, the signature PIN screen calls setSignaturePinCode with a named passcode argument. These call sites should use idiomatic Kotlin property assignment and plain calls, matching the current shape of the base fragment and view model, so the screens read and compile cleanly.

In PushSignaturePinFragment.onCreate, the screen marks itself as a signature check by calling setPinType(PinCheckFragment.Pin.SIGNATURE). PushPinFragment does the same with Pin.DEVICE. From Kotlin, PushBaseFragment's pinType reads naturally as a property. The explicit setter form is probably a leftover, and whether it still resolves depends on how pinType is declared in the base class, which I still need to check. Assigning pinType directly keeps the same effect in both fragments, and I'm changing both together so they stay consistent.

The keyboard-hiding path passes the digits to viewModel.setSignaturePinCode as a named passcode argument. I'll pass the value positionally, which only works if the first parameter is still the passcode. I need to confirm that in the view model's signature. The returned boolean still decides whether the keyboard hides, so behaviour should not change. A test should confirm that each fragment ends up with the right pinType after onCreate, and that a submitted signature PIN still reaches the view model unchanged.